The order-center tests cast the screens' adapters to concrete adapter classes and cast created view holders to the list library's BaseViewHolder. These casts tie the tests to specific classes and imports. The tests should rely on the types the activity and fragment already expose, so adapter refactors don't break them.

Right now the `waiting` and `mine` getters in WaitCommentActivityTest cast `a.adapter` to WaitCommentAdapter and `a.hasAdapter` to HasCommentAdapter, and both classes are imported for that alone. OrderListFragmentTest does the same with `adapter.createViewHolder(rv, 0) as BaseViewHolder` and imports that holder class. If the activity and adapter already declare these types, the casts add nothing except coupling to class names and packages. I could instead repoint the imports at wherever the classes now live, but that keeps the coupling. Dropping the casts lets Kotlin infer the declared types, and the imports go with them.

I still need to check whether any test calls members that only exist on the concrete adapter or holder types. If one does, the exposed property types must already offer those members, or the test won't compile. No assertions change. Each test should keep pinning the same behaviour as before: rows bind correctly, and a recycled holder rebound across rows shows the right status and no buttons left over from the previous row.